The same literals are copied across many classes: the error JSON replies with opr_code, the bundle keys for REST responses, the thread state numbers, the line-separator property key and the page limit. If one copy drifts, error detection breaks silently. Each value should be defined once and shared, with no change in behaviour.

In HttpManager, the response reader builds the body line by line. Between lines it inserts the result of System.getProperty("line.separator"), and that key is written as an inline literal. CalendarUtils uses the same literal. The bigger problem is elsewhere. Several fragments compare responses against hand-typed "{\"opr_code\":-1}" and "{\"opr_code\":1}" strings, and PlanetTvApi writes the "{\"opr_code\":-1}" reply with its own copy. A typo in any one copy would hide an error.

I am moving the line-separator key into the shared constants class and importing it here. The error JSON strings probably belong on HttpManager, since it produces them. That placement still needs a check against how HttpManager builds its failure replies, so that the compared strings match exactly. I am keeping System.getProperty rather than switching to System.lineSeparator(), so behaviour stays the same and no newer API is needed. A test should confirm that a multi-line body is still rejoined the same way, and that the connection-error and unexpected-error replies still trigger the error views.